The click listeners pull BitmapUtils from several scattered packages and call BaseActivity.isRapidClick(). The project now keeps a single BitmapUtils under app.util, and the rapid-click guard is named isFastClick(). This listener needs to build against that consolidated API, with unchanged behaviour.

This template text listener imports BitmapUtils from app.common.ui.utils and calls BaseActivity.isRapidClick() before setting activity.index from the item's text_num. The sibling listeners import BitmapUtils from several packages (app.common.ui.utils, app.common.util.helper, app.core.common.util), and all of them are moving to app.util.BitmapUtils. The guard on BaseActivity is being renamed isFastClick() everywhere. Once the old helper package and method name go away, this file stops compiling unless it follows.

So I point the import at app.util.BitmapUtils and change the guard call to isFastClick(). The condition keeps its negation, so the index assignment and the rest of onClick still run only when the click is not a rapid repeat. I'm not adding any compatibility alias, because every caller is changing together. I still need to check that the rest of this file uses no BitmapUtils method whose name differs in app.util, as happened elsewhere with closeActivity, slideOut and hideEditPanel becoming showExitDialog. A test should confirm that a tap sets index to text_num and that an immediate second tap is ignored.